When a video encoder session is configured from a surface request, it is left in state 2 instead of state 1. A second configuration with the same request should reuse the existing session rather than act as if it were in a different state. The test should also pin the expected state.

On the ordinal-0 path in TaskRunnable, the code sets videoEncoderSession2.state to 2 at the point where it stores the surface request. The comment there says the state, request and futures are assigned only on that path, before any encoder work is scheduled. So the session has only just been configured, and the state it records should be 1, not 2. The current test in TaskRunnableAndroidTest asserts 2, which locks in the wrong value. Other code that checks this state, and probably decides whether a session can be reused, likely takes the wrong branch because of it. Those checks still need a look.

I only want to change the assigned value to 1 and leave the surface request and logging as they are. In the test I'll assert state 1, with profile -1, dataSpace 0 and the same request object. Then I'll call kind7 again with the same sdr and check with assertSame that recorder.videoEncoderSession is still the same session.